Tests that go through the shared test host setup can start with education-related state that is missing or left over from an earlier test. The Neptun data used by education screens should be freshly initialised before every test, so education tests behave the same whatever order they run in.

The setup method in Host resets the test state before each test: it zeroes a static AtomicInteger counter through reflection, marks ObratixHttpStatus as compatible with the server for the Robolectric application, and then starts the stub server. Nothing in it touches the education module. The Neptun data that EducationUtil works with probably sits in static state, so it either never gets set in the test JVM or carries over from one test to the next. My plan is to call an EducationUtil method that initialises the Neptun data VO in that same setup, right before server() runs, so the data is in place before any stub responses or views need it.

I'm putting it in the shared host rather than in each education test so that no test can forget it. The initialiser itself has to be added to EducationUtil, and it has to be cheap and idempotent, because it now runs before every test. A test should check that, after setup, education code sees a fresh, non-null Neptun data object, and that state a previous test left behind is gone.